The task that posts card command records to the service names its inputs after things it does not carry. It calls them an access token, request body, signature, device id, terminal id, session key and client version. Callers actually hand it the service URL, the card's ATR and serial, the station id, the reader id and description, and a mode. Anyone wiring up a card read has to guess which value goes where, and the class comment says the same wrong thing. The names and the comment should describe the real data. The order and behaviour must stay exactly as they are.

Today ProcessResponseTask takes a context, seven values and the list of CardRecord commands. It stores them in fields and passes them in that same order to JSONServices.ProcessCommands from the background method. The fields are accessToken, requestBody, signature, deviceId, terminalId, sessionKey and clientVersion. Those names describe a signed request, not what the reader flow actually supplies, so the class misleads anyone reading or calling it. Nothing is wrong at runtime, because Java passes arguments by position. The fault is in the naming, and it makes a wrong argument order easy to write and hard to spot.

I rename the fields and constructor parameters in place: url, atr, serial, stationId, readerId, readerDescription and mode. I also reword the class comment to speak of the card ATR, serial and reader details. The position of every value stays the same, both in the constructor and in the ProcessCommands call, so existing callers compile and behave as before. The byte[] slots stay byte[] and the String slots stay String. I could reorder the parameters into a more natural grouping, or bundle them into a small value object. I don't, because either would break every existing call site. The goal here is clarity without any change in behaviour. The comment saying the commands list is kept by reference still holds, since commands is still stored as given.

The sibling tasks use the same vocabulary and need the same treatment so the names agree across the package. Those are CardInsertedTask, CSCSCardInsertedTask, DoHeartBeatTask, CSCSDoHeartBeatTask and GetSupervisorDataTask. JSONServices.ProcessCommands probably deserves matching parameter names too, which still needs a look. No test of output should change. A useful test builds the task with distinct values and checks that each one reaches ProcessCommands in the same position as before.